Serializing a created-order checkout response breaks when the tax amount, packing fee or merchants field is null. These fields can legitimately be absent, and `items` is already handled that way. The response should serialize cleanly with those fields null, writing them as nulls instead of failing, so orders without tax, packing fees or merchant data still produce a valid response.

In `CheckoutCreatedOrderResponseSerializer`'s serialize path, elements 3, 8 and 9 (`taxAmount`, `packingFee`, `merchants`) go through `encodeSerializableElement`. Element 7 (`items`) already uses `encodeNullableSerializableElement`. The non-nullable encode call expects a value, so a null in any of those three fields probably fails inside the element serializer or produces malformed output. Since `taxAmount` is passed with `DoubleSerializer.INSTANCE`, it is presumably a boxed value that can be null, and the same likely holds for the lazily resolved serializers used for the other two.

The fix is to switch those three calls to the nullable variant, matching how `items` is handled. Wrapping each serializer in a nullable wrapper would also work, but that is more invasive. I still need to check that the descriptor marks these elements as nullable and that deserialization decodes them the same way; if it doesn't, round-tripping breaks. The field order and the trailing conditional element stay unchanged. A test should serialize a checkout with each of the three fields null and confirm it encodes them as null. It should also confirm that non-null values encode exactly as they do now.